When the icon picker holds a number of icons that is not a multiple of its column count, the last, partly filled row is left out. The component is sized too short to show those icons, and keyboard navigation cannot reach them. All icons should be visible and reachable by keyboard, e.g. 10 icons in 3 columns should lay out as 4 rows.

Right now both the preferred-size calculation and getRowCount divide the icon count by the column count with plain integer division. The existing comment even says so: 10 icons in 3 columns gives 3 rows. So the trailing icons fall outside the preferred height, and the keyboard receiver thinks the table has one row fewer than it does. The fix is ceiling division, (length + columns − 1) / columns, in both places. That keeps the arithmetic in integers and leaves exact multiples unchanged. I could instead add one row whenever there is a remainder, but the rounding form is shorter and reads the same in both spots. The comments should also say that the partial row is now counted.

Counting the partial row creates a new edge case. Keyboard navigation can now move to cells in the last row that hold no icon. setSelection computes the index with TableUtilities.calculateIndex and should ignore any index at or past iconList.length rather than pass it to setSelectedIndex. A test should check that 10 icons in 3 columns gives 4 rows, that an exact multiple gives the same count as before, and that selecting an empty cell in the last row leaves the selection unchanged.